ViewPagerAdapter overrides methods named a(), c(position) and a(position) from a base class named me. It is hard to see what they do. Readers should be able to tell at a glance which is the page count, which builds each page's fragment and which gives each tab's title.

Right now ViewPagerAdapter keeps two parallel lists, fragments and titles. It overrides a() to return fragments.size, c(position) to return fragments[position], and a(position) to return titles[position] as a CharSequence. Going by what they return, these are the pager adapter's count, item and page-title methods. The names a and c say nothing about that, and two overloads both called a make it worse. MainTabsAdapter extends FragmentPagerAdapter and uses getCount, getItem and getPageTitle for these same jobs.

I will rename the three overrides to getCount, getItem and getPageTitle. Each body stays as it is, and so does the helper that adds a fragment and its title together. For these names to compile as overrides, the base class me has to declare them. That class probably needs its members renamed too, or the adapter should extend FragmentPagerAdapter directly. I still need to check that. A test should confirm that the count, the fragment at each index and the title at each index match the order in which pages were added.